In the friends test, seeding the gift document that the gift endpoint is supposed to have recorded takes a temporary map, six lines and an extra import. It buries the one thing the step sets up. I want that setup to read as one short statement, so the test's intent stays easy to follow.

Right now FriendsTest fills a mutable HashMap one put at a time with userid, from, id and time, then passes it to Backend.putDocument under "api6/0001gift". Nothing touches the map afterwards, so a single inline immutable map literal with the same four entries says the same thing. With that, the java.util.HashMap import goes; java.util.Map stays. The other test helpers are getting similar small cleanups, so this fits.

A few edge cases come with an immutable map literal. It throws on null keys or values, so uid has to be non-null at this point, which it should be for a signed-in user. It also throws on duplicate keys, and there are none here. Because the map can't be modified, I still need to check that Backend.putDocument doesn't mutate or keep and change the map it receives; if it does, the stub would fail at runtime. The test should keep showing that the "fr-bo" gift appears in the strip after the tabs are tapped. No new assertion is needed.